When a pull-up to load more parcel history fails, the user sees the failure toast, but the list's loading indicator keeps spinning. The page that failed is also skipped, so the next pull asks for the page after it. A failed pull should end the indicator, and the following pull should retry the same page.

Right now ExpressHistoryLoadCallback.onError only dismisses the loading dialog and shows tip_load_data_failed. It never calls onRefreshComplete on the activity's listView, so a footer pull that fails leaves the indicator stuck. The page counter, lastPage, has probably already been advanced before the request goes out. After a failure, the next pull therefore asks for a later page, and the page that failed is never loaded. My fix in onError is to always call onRefreshComplete and to step lastPage back by one. I only step it back when this was a footer pull, meaning isLoading is false, and when lastPage is above zero, so a failed first load can't drive the counter negative. I still need to check how isLoading is set for the initial load.

In ExpressTest I'll make express/expressHistory.php return a 500 error and do a pull-up. Then I'll wait for the failure toast and for isRefreshing to become false. After that I re-register the normal endpoints and pull again. The test should show the list reaching 12 items, with placed.get(0) last, which proves the same page was requested again.